The shared test helper that our appointment, visit-summary and questionnaire tests lean on has a name that says nothing about its purpose. Anyone reading a test has to open the helper to learn what it is. It finds a calendar day or list row, reads a stored record, or taps a Compose menu. We want it to carry a name that fits the patient-visit screens it serves, with every test that uses it following along. Behaviour must not change: each test should find the same views and records and pass exactly as before.

Today the UI tests call a helper object, PartEFlow, for a handful of jobs that AppFlow does not cover. views(root) walks a view tree so a test can filter it by id and visibility. BookAppointmentTest uses this to find the calendar days carrying the open-slot dot and the slot buttons. row(recycler, texts…) finds the list row that shows given texts. record(table, key, value) returns a stored record as a JSON string, or null once it is gone. records(...) yields objects read with getString. tapCompose(view) opens a Compose menu from a classic view. The helpers are fine. The trouble is the name: "PartE" is an unclear label that tells a reader nothing about what the object does or which screens it belongs to.

The callers all deal with a patient's visits. They book and cancel appointments, join a video visit, open a visit summary PDF and fill in questionnaires. VisitFlow reads naturally beside AppFlow and says where these helpers belong. Questionnaires are a looser fit, but they sit in the same stretch of the app and use the same row and views helpers. I would rather have one clear name than split the object to fit each screen exactly.

I considered keeping the old name alive next to the new one, for example a deprecated alias object that forwards calls. A Kotlin typealias would let a caller write the old object name for the new object's members, so no second object duplicating every function would be needed. That is more surface for no gain, because every caller is a test in this project. A plain rename is simpler: the object is renamed and every call site switches in the same step.

The call sites are spread across several files. In BookAppointmentTest they are the openDays() filter, the slot lookup, the row check after booking, the record checks for appointment_requests, appointment_waitlist and transactions, and the next-month day lookup. AppointmentListTest, VisitTest and QuestionnaireTest carry the same kinds of calls, and other test files probably do too, so I need to search the whole test source for the old name and leave none behind. If the helper lives in the same package as the tests, no imports change. If some test imports it explicitly, that import has to move with it, which still needs a check.

Nothing about behaviour should shift. The arguments stay the same: table names, key columns, the expected row texts, and the "!!" assertions on record. AppFlow calls such as idle, waitUntil, closeTo and server().requests stay exactly as they are. The one subtle point is the null contract of record, which the deletion wait in AppointmentListTest depends on. It survives because only the name changes. I must be careful not to touch that contract in passing.

No new test is needed. The compiler pins the rename: any leftover reference to the old name fails the build. Running the existing suites then confirms nothing moved. The booking flow should still post to the appointments request endpoint with the chosen date. The wait-list entry should still store the formatted day. The unpaid Razorpay transaction should still stay "Created" with no receipt. The visit summary should still be marked read. If those pass unchanged, the rename did its job.